Our adapters and data-binding classes mark nullability with annotations from an unclear `u570` package, named `uf51_2` and `u93d_2`, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers can't read these contracts, and the code is harder to follow. Nullability should be expressed with the standard annotations everywhere.

In AssistantAdapter, `onCreateViewHolder` carries `@uf51_2` imported from `u570`. The other adapters and binding impls use the same annotation on view fields and root parameters, and `u93d_2` on `sIncludes`, `sViewsWithIds`, click listeners and the `DataBindingComponent` argument. From how they are used, `uf51_2` probably means non-null and `u93d_2` probably means nullable. Tools only recognise standard names, so the contracts do nothing. I'll swap in `androidx.annotation.NonNull` and `Nullable` one for one, changing the imports along with the annotations. This keeps the same meaning and avoids inventing a new local pair. The return value here really is never null, since it always builds a new `AssistantViewHolder`.

Other files get the same treatment. After that I need to search the whole project for leftover `u570` imports, and check whether the `u570` classes can then be deleted. A clean compile with no remaining `u570` references is the check. Runtime behaviour doesn't change.